In FloatPopupWin, the click listeners set on each child item use a lambda parameter named view1. It sits right next to the loop variables view and tempView, which makes the handlers harder to read and easy to confuse. Rename the parameter to something clearer, with the click behaviour left exactly as it is.

FloatPopupWin walks the children of a viewGroup in two places. It tags each child "pos" + i and attaches a click lambda. That lambda dismisses the popup if isClickCancel is set, then calls onItemClickListener.onItemClick with the clicked view and the index parsed back out of its tag. Inside the lambda the parameter is called view1. In the first loop the enclosing local is called view, so view and view1 both appear and look interchangeable. I'll rename the parameter to v in both loops, the usual short name for a click callback's view.

This is purely a rename. The dismiss-then-callback order stays the same, and so does the tag parsing and the comment that the listener sees an already closed popup when click-to-cancel is on. I'm not switching the lambda to capture the loop variable instead. Using the clicked view passed into the callback is the cleaner choice. Nothing outside these two lambdas refers to the name, so no other code needs to change. Existing click behaviour, such as the reported index matching the child's position, should still hold.